Several data-binding classes, including ExerciseItemBindingImpl, cannot be set up through the generic variable-setting path. Anything that assigns variables by numeric binding ID (for example, an adapter working with ViewDataBinding) cannot set the category, selected state or activity on an exercise row. Those values should be settable by ID like any other binding.

ExerciseItemBindingImpl already has typed setters, such as setActivity, which marks a dirty bit, calls notifyPropertyChanged(86) and requests a rebind. What it lacks is the generic setVariable(int, Object) that ViewDataBinding callers use, plus the onFieldChange hook. The same gap probably exists in the other binding classes I'm fixing alongside it. So my fix is to route by ID to the existing setters: 60 to setCategory with an ActivityListener cast, 69 to setSelected with a Boolean, and 86 to setActivity with a PhysicalActivity.

I'll return true when an ID is handled and false otherwise, so callers can tell when a variable doesn't belong to this layout. This class has no observable fields to watch, so onFieldChange simply returns false. Passing a value of the wrong type will fail at the cast. A test should check that each handled ID reaches the matching setter and that an unknown ID returns false.